When a title of 30 or more characters has no usable word break (for example one long unbroken word), the edit screen's shortened version collapses to just "...". A title starting with a space or comma can also crash. Such titles should keep their first 27 characters and then "...".

Right now, for text of length 30 or more, the loop in NameEditScreen walks `length` down while `searching` is true. It stops at a space or comma that is not preceded by another separator, provided `30 - length > 3`. If no such break exists, the loop runs all the way to zero and `text.substring(0, 0)` leaves only "...". The loop also allows `length == 1`. There, a leading space or comma makes it read `charAt(length - 2)`, which is `charAt(-1)` and throws.

I'll stop the loop at `length > 1` so index `length - 2` is always valid. If `searching` is still true afterwards, no break was found, so I cut at 27 characters instead of using `length`. With the ellipsis that gives 30 characters, two more than the at most 28 that a word-break cut gives. Titles with a proper break should shorten exactly as they do now.

Tests should cover four cases. A 30+ character title with no spaces gives its first 27 characters plus "...". A title with a leading separator does not throw. A normal multi-word title is still cut at the word break. Titles under 30 characters stay unchanged.